SDK version guards in ViewRecycler compare Build.VERSION.SDK_INT against a bare 14, so a reader has to remember which release that is. The guards should name the Android release they mean, in the same way as related guards elsewhere in the app. Behaviour must stay exactly the same.

ViewRecycler clears a view's accessibility delegate before the view goes into the scrap pile. It does this in two places: when a single scrap view is added, and when a victim view is put into scrapPile. Each call is wrapped in a check that SDK_INT is at least 14, because setAccessibilityDelegate only exists from that API level. The literal works but says nothing on its own, and the comment above the first check is the only clue. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14, so the >= comparison keeps its exact bound. I am not adding a helper method, because two inline checks do not justify one.

The activities that test against 16, 18 and 19 get the same treatment with JELLY_BEAN, JELLY_BEAN_MR2 and KITKAT. I keep each operator as it is, including the strict > in ShowBigPhotoActivity. Nothing in the logic changes, so no new test is needed. A quick check that the delegate is still cleared on API 14 and above is enough.